The MoPub interstitial listener and the loader it reports to refer to Kotlin runtime classes by short, unclear names: kotlin.l, kotlin.c.a.c, kotlin.c.b.d, and calls like pending.a(...). These names don't match the Kotlin standard library the project builds against. The code is hard to read, and it probably fails to compile or link against a normal kotlin-stdlib. The listener should use the standard Kotlin runtime types and methods, so the pending load callback still fires with the same arguments on success and on failure.

Today LoadListener marks the loader ready on a successful load and clears preloading. It then takes pendingCallback, typed as kotlin.c.a.c, and calls it through a method named a with the interstitial and null. On failure it clears preloading and records a timed event with the error text. It checks that text with kotlin.c.b.d.a, then nulls pendingCallback and calls a(null, error). These identifiers are unclear. By their shape and use they correspond to Function2, Unit, Intrinsics.checkExpressionValueIsNotNull and invoke. So the fix is to name those directly.

I could wrap the callback in a small project interface of our own. But pendingCallback is a field on MoPubAdLoader, and the PendingLoadCallback assigned to it already extends kotlin.c.b.e. RetryTask also implements kotlin.c.a.a_2. The whole package is built on Kotlin function types, so matching the standard library names keeps these three files consistent. MoPubAdLoader has to change with this file: its field type, the parameter checks, throwNpe, the PendingLoadCallback class and Unit.INSTANCE. RetryTask changes too. The generic bounds on pendingCallback must stay the same so the assignment still type-checks. I need to grep the rest of the project for remaining kotlin.c or kotlin.l references, since anything left would break the build.

Behaviour must not change. The callback is still nulled after the success path. On failure it is captured before it is nulled and invoked only when non-null. A test should load an ad while a preload is pending and assert the callback gets the interstitial and null. A second test should fail a load and assert the callback gets null and the error code exactly once, with pendingCallback left null afterwards.